When a signed-in customer moves from the app to the web checkout, the web page cannot tell who they are, so they may have to sign in again. The app needs a way to ask the backend for an address that signs the customer in and opens the checkout page.

The Retrofit interface already groups cart calls such as setCouponCode as form-encoded POSTs taking a HashMap of fields. It has no endpoint that hands a signed-in customer over to the web checkout. The backend offers "mobile/getLoginRedirect". It takes customerId and loginRedirectUrl (the checkout page carrying the app flags) and returns the address to open. The answer holds a list of items, each with loginRedirectUrl and mobileRedirectVersion, where 1 means open it in the in-app web view.

I declare the call the same way as its neighbours: @FormUrlEncoded with @FieldMap. Callers can then build the map from the app's default params, the way CartRepository does, and add the two fields. The caller, probably the basket screen that launches BuyWebviewActivity, still needs a look. It has to cope with an empty or null data list and with a version other than 1. A test should confirm that the request is form-encoded to the right path and that the response parses both fields.